The slave screen fragment no longer builds. Almost every call it makes into RecyclerView, RxJava/RxBinding, Glide, EventBus and the AppCompat dialog builder uses short one- or two-letter method names that those libraries do not expose. Several calls into our own API service and router also use names that may no longer match what those classes declare. The fragment should build against the real public APIs and our current service names, with no change in behaviour. Every grid action, timer and dialog on this screen should work exactly as it does now.

The fragment shows a grid of slaves and wires up assign-task, collect-bonus, remove, nickname, mute, rob and one-key-collect actions. It also plays a coin-rain animation and opens a couple of AlertDialogs. The logic is easy to follow, but the calls it makes are not. The anonymous RecyclerView.ItemAnimator overrides methods named q, l, x, a, b, c, d and k. The RxBinding chains call RxView.e, X5 and u5. Subscriptions are added with compositeSubscription.a and then chained with s0 and s5. EventBus is reached through g().l(event), and Glide through F(...).K0(...).k1(...). I can't tell where these names come from. What matters is that they are not the public names of these libraries, so the file cannot compile, and an @Override on a method the superclass does not have is an outright error.

The types and parameter lists give each call away, so I can map them without guessing. In the ItemAnimator, the four boolean methods that take view holders and ItemHolderInfo pairs are animateAppearance, animateChange, animateDisappearance and animatePersistence. Nullability tells them apart: appearance has a nullable pre-layout info, and disappearance has a nullable post-layout info. The rest of that class is isRunning, endAnimations, runPendingAnimations and endAnimation(ViewHolder). The Rx chains are clicks, throttleFirst, subscribe, compose, timer, observeOn(AndroidSchedulers.mainThread()) and CompositeSubscription.add. The animator setters in resetItemAnimator are setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations. The dialog builder calls are setTitle, setPositiveButton, setNegativeButton and create. The matching edits in HomeGameFragment follow the same mapping for timer, subscribe, add and setAddDuration, which gives me confidence it is right.

I could keep the short names and add a thin shim layer that forwards them, but that just hides the real APIs. It would also rot the next time any library is upgraded. Calling the library methods directly is the smaller and clearer fix.

The second group is our own service and router names. As far as I can tell, the current API service names are assignSlave rather than assignSlaveTask, setProtectedMute rather than setSlaveMute, getSlaveHome rather than getSlaveList, and quickCollectBonus rather than oneKeyCollectBonus. WBRouter.navigateWithRouter probably became navigateVia. I still need to open those declarations and confirm both the names and the argument order, so each call keeps hitting the same endpoint with the same parameters. I'm leaving the fragment's own method names alone, including setSlaveMute, because callers and the dialog code refer to them.

Behaviour has to stay identical:
- Clicks on the fight button and one-key-collect stay throttled to 500 ms.
- A coin rain is still removed 3 seconds after it starts, taking index 0 on the main thread.
- Mute still sends "0" for the positive button and "1" for the negative one.
- resetItemAnimator still zeroes all four durations and turns off change animations.
- Remove and rob still post their events with the uid set before refreshing.
- The dialog is still shown before its window content is set, as the existing comment requires.

Because the wrong names appear all across the module, the other fragments need the same treatment. The import additions and the HomeGameFragment edits suggest that work is already moving in parallel.

The first test is a clean build of the module, since that is the actual failure. After that, I want checks that pin down behaviour:
- A remove or rob success posts exactly one RemoveSlaveEvent or RobSlaveEvent carrying the slave uid.
- Two fast taps on the fight button produce one action.
- The coin rain list shrinks by one after the timer fires.
- Each mute choice passes the right string to the service.